When the course list request fails, for example because the saved signed-in user isn't one the server knows, the select-course screen stays empty for good. Showing the screen again does not send the request again. Showing the courses again should retry the failed request so the list fills in once the user is valid.

When the course request on SelectCourseActivity fails, the ExpandableListView is left with no adapter. The failed request is probably never retried, because the screen treats its method action as already done. Re-showing the courses by running getMethodAction().executeMethod() should send the request again and fill the list. I want a test that pins this down. A similar fix is needed for ListenTalkActivity, where switching to the next tab has to retry, and it gets its own test. The retry logic itself still needs a look in the action code.

The test logs in and opens the personal center from the top-right button. It uses the CourseScreens.unknownUser() helper to save a user with an id the server won't recognise, and that helper returns the real signed-in user. With the unknown user in place, the screen opens from group_select_net and I assert the adapter is null. Then I save the real user back through UserService.savaAuthUser, run the method action again and let CourseScreens.settle finish the async work. Finally I check that group 1, child 0 reads "经济法基础". That proves the second request went out with the corrected user.